On the history performance screen, changing the organization filter only reloads the tab that is currently visible (the "TAKE" or the "SIGN" list). When the user switches to the other tab, it still shows rows from the old filter until they pull to refresh, which is confusing and misleading. Both tabs should reflect the new filter right away, without a second loading dialog for the hidden one. Also, when loading the next page fails, the page position should not move forward, so that a retry fetches the same page again.

Right now the filter callback rebuilds mOrgIds and then switches on mType. It resets only the matching counter, page for "TAKE" or page_sign for "SIGN", and calls getHistoryList or getHistoryList_Sign with the dialog flag true. The other tab keeps its stale rows, as the existing comment says. The fix is to reset and reload the hidden tab in the same branch, passing false so only one loading dialog appears. I'd rather do this than mark the hidden tab dirty and reload it on tab switch, because that would need new state and a hook into tab switching. Both requests now share the dialog, and showToast dismisses it no matter which request fails. That is acceptable, but worth keeping in mind.

The second problem sits in showToast, which is the error path. It dismisses the dialog and finishes refresh and load-more on both layouts, but it leaves page and page_sign alone. The load-more handlers probably increment the counter before they make the request. After a failure, the next load-more would then skip a page. I'll decrement the counter only when that layout's getState() is RefreshState.Loading and the counter is above 0. The check has to happen before finishLoadMore(), because that call changes the state. Checking the state keeps a failed refresh or filter reload from touching the counters.

A test should check three things. A filter change resets both counters and requests both lists, with the dialog shown only for the visible one. A failed load-more rolls back only the counter of the layout that was loading. A failed refresh leaves both counters unchanged.